The geofence radius view model deduplicates camera-position events with a shared multi-purpose comparator, so the rule it uses is hidden behind a numeric case selector. This is hard to read and fragile to change. The comparison should be a dedicated, clearly named function of its own, with behaviour unchanged.

GeofenceRadiusViewModel builds its radius flow by wrapping dispatcherProvider.events in a SuspendFunctionAdapter. It then deduplicates that with StateFlowFactory.distinctUntilChangedBy and debounces the result by 100 ms. The equality check it passes is `new NotificationComposables(3)`, a Function2 that bundles several unrelated behaviours and picks one by an integer. Case 3 casts both arguments to CameraPosition and compares their `a` fields (the target) with Intrinsics.areEqual. Nothing at this call site says that, and changing any other case risks breaking this one.

I'm moving case 3 into its own Function2 with exactly the same body, named for what it does, and constructing that here instead. Other callers of NotificationComposables are left for their own splits, alongside similar splits in other merged classes. The semantics must not change: the null checks on both positions, and target-only equality, so pure zoom or bearing changes are still filtered out. A test should feed camera positions that share a target but differ in zoom and check that only one update comes out after the debounce. A changed target should still produce a new emission.